The course videos fragment's lecture list observer is tied to the host activity's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation or a tab switch, stale observers keep pushing page lists into old adapters, and observers pile up. The lecture list should follow the fragment's own view lifecycle instead.

Right now the LiveData returned by courseViewModel.getCourseContentLectures is observed with `activity` as the lifecycle owner. Each time this setup code runs, which is probably on every view creation, it builds a new CourseLectureAdapter and adds one more observer. None of these observers is removed until the activity is destroyed. So after the fragment's view is torn down, old observers still call submitList on adapters whose RecyclerView no longer exists. They leak those views and duplicate the work. Passing getViewLifecycleOwner() scopes each observer to the current view: it is removed when the view is destroyed and re-added with the fresh adapter.

I'll keep `activity` as the context argument to the view-model and the adapter, since only the lifecycle owner is the problem. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so I should check that this method runs inside the view's lifetime. It is probably called from onViewCreated or later. The comment above the observe call also needs updating. A test should recreate the fragment's view several times and check that only one observer is active and that only the current adapter gets submitted lists.